The OCR-to-slide tests never go through the app the way a teacher does. They build the image edit and rotate screens straight from an intent carrying a file path, and they start recognition by calling a method on the activity. So a broken entry path could slip through unnoticed: the home screen's OCR tool, the camera's album button, the album grid, the edit screen's rotate and recognize buttons. The tests should reach each screen from the home screen through real taps, as a signed-in, online user. Recognition and rotation should start from their on-screen buttons, and the existing assertions should still hold.

Today `openEdit` puts the photo's path into an intent under `ImageEditActivity.EXTRA_IMAGE_PATH`, sets the class name by hand and builds the activity with Robolectric. `recognize(ImageEditActivity)` then calls `activity.recognize()` directly. The rotation case is similar: it builds `ImageRotateActivity` from a hand-made intent, so it never checks that the edit screen's rotate button opens the rotate screen at all. These tests prove the OCR logic works once you are already inside, but not that a user can get inside. I want each screen reached the way a person reaches it.

The path runs from the home screen. I tap the view labelled `ocr_sidebar_ocr`, which should open `CameraActivity`. The camera's `iv_album` opens `AlbumActivity`, and tapping the first grid item should open `ImageEditActivity` with our photo. For the album to list the photo, the media store has to return it. `LocalVideoToPcTest.AlbumProvider` already stands in for the media store, so I reuse it instead of writing a second provider. Its static cursor, `videos`, gets renamed to `media`, and its doc now says it can serve pictures too. Here the cursor gets `_ID` and `DATA` columns with one row pointing at the temp photo. The app also needs CAMERA and READ_EXTERNAL_STORAGE granted, or the camera and album screens will probably stop at a permission prompt.

The OCR tool on the home screen seems to want a signed-in, online user, so `setUp` now calls `ProgramStart.signIn()` and `ProgramStart.online()` after the start. Because each case now opens its own home screen, I add an `@After` that calls `ProgramStart.disconnect(null)`, so the next case starts clean. Timing matters too. `ClickResponseHelper` drops taps that come within 500 ms of the last one, so I idle the main looper 600 ms before the camera's album tap and again before the rotate tap on the edit screen. `setUp` already resets the helper's singleton, which stops a block left over from an earlier case from eating the first tap.

Recognition now starts by clicking the view labelled `ocr_recognize_result` through the existing `click` helper, not by calling `recognize()`. The polling loop that follows stays as it is. For rotation, the edit screen's `ocr_rotate` button starts the rotate screen for a result. I take that intent from `getNextStartedActivityForResult()` and build `ImageRotateActivity` from it. That proves the button launches the screen with whatever extras the edit screen really sends, which beats rebuilding the intent by hand.

One edge case is `noRecognitionsLeftOpensNothing`. If the remaining recognitions are zeroed first, the home screen's OCR tool may refuse to open the camera at all, and the test would never reach the button it means to check. So the test opens the edit screen first, then sets both the anonymous and the current user's counts to 0, then clicks recognize on that same screen and expects no intent. `openEdit` now walks several screens and its checks can fail, so it declares `throws Exception`. The no-argument `recognize()` helper probably calls it and already throws.

The tests should pin down several things. The home-screen tap must succeed, which `assertTrue` on `ProgramStart.tap` checks. Each expected activity must actually open, through `ProgramStart.open`, or for the rotate screen through the intent the edit screen starts for a result. After that, the earlier outcomes must still hold when reached this way: the recognition result, the rotation result, and no result when nothing is left. The other test files make the same move toward real navigation, which is why `LocalVideoToPcTest` now reaches its video list from a dialog tap and not from a helper call.